The name lookup for SLM effect codes returns an empty string for the ten pixel-group effects (codes 37 to 46). Anything that logs, displays or serialises an effect by name shows these effects as blank. That makes them look like SLM_NONE or an unrecognised value. Every defined code from 2 upward should resolve to its constant's name, and the function's documentation should describe that coverage accurately.

Right now getSlmName is a `when` over the SLM constants. It has explicit branches for codes 2 through 36, ending with SLM_PIXEL_DRIVING, and an `else` that returns "". Its KDoc openly says that SLM_NONE, the pixel-group codes 37 to 46, and unknown values all give "". The pixel-group constants exist in the object, with SLM_PIXEL_GROUP_DRIVING = 46. They simply have no branches, so they fall into `else`. The same comment warns that any new code needs its own branch, and that is exactly what is missing here.

The fix is to add one branch per pixel-group constant, from SLM_PIXEL_GROUP_HUE_LOOP through SLM_PIXEL_GROUP_DRIVING. Each branch returns the constant's name, placed after the existing pixel branches. I'd rather match the existing style than derive names by reflection or build a lookup table. The function is an explicit mapping, and keeping it that way avoids runtime reflection and keeps names stable under any tooling. SLM_NONE and unknown values keep returning "", so callers that check for an empty result behave as before for those. The KDoc needs to say the function now covers 2 through 46, and the stale mention of pixel-group codes has to go.

A test should check each of the ten pixel-group constants against its exact name string. It should also check that SLM_NONE and a value above 46 still return "". Ideally it also iterates over the full defined range, so a future constant without a branch gets caught. I'd probably also check whether any caller treated "" as a signal that a code is a pixel group, since that assumption would break once these codes return names.